Two animation-controller bugs need fixing. Scale animations (types 13 and 14) treat a percentage of 1, not 100, as "no scale step", so 1% scaling is silently dropped. Separately, queued animation entries are never cleared after being handled, so they can be replayed.

In computeScaleFactor, x1 is a percentage: 50 becomes a factor of 0.5, applied from 1.0 down to 0.5 for type 13 and from 0.5 up to 1.0 for type 14. The early return of null is meant to skip a step that would not change anything. But it compares against 1.0f, which fits a factor, not a percentage. So a value of 1, a genuine shrink to 1%, is dropped. A value of 100 still builds a step that scales from 1.0 to 1.0. I am changing the comparison to 100.0f and correcting the two comments that describe the rule, rather than changing the caller. Every other part of the function works in percentages. A test should check that 100 gives null, that 1 and 50 give factors for types 13 and 14, and that other types still give null.

The method that loops over queue and hands each entry on with queue.get(i) leaves the list full afterwards. If it runs again, the same entries are probably processed a second time. I am clearing queue once the loop ends, so each entry is handled once. Callers that rely on reading the queue afterwards still need a look. A test should run the method twice and check that the second run dispatches nothing.